Composable lambda wrappers such as LayoutBinder compute the changed flags passed to recomposition through an unclear helper, T.s_2.R. The same call is repeated across many wrappers. They should use the Compose runtime's own flag-update routine, so the code is readable and tied to the real API.

Right now LayoutBinder's invoke unboxes the incoming changed argument and drops it. It then takes its captured flags with bit 0 set and runs them through T.s_2.R. The comment expects 8 to become 9, and the extra argument passes through untouched. The name T.s_2.R says nothing about what it does. From how it is used, it is probably the Compose runtime's changed-flags update step. Compose runtime exposes that step as RecomposeScopeImplKt.updateChangedFlags, so I call that directly and import it from androidx.compose.runtime.

I could keep a local alias or wrapper instead, but that only keeps the unclear indirection alive. The `| 1` stays exactly as it is, and so does the handling of value, style and extra. Many other wrappers make the same call, among them BorderDrawer, TextFieldBinder, CheckboxBinder and the player and picker lambdas. They all switch to updateChangedFlags the same way, and any comment that names s_2.R is reworded.

Once no call sites are left, I still need to check whether T.s_2 is used anywhere else. A test should confirm that recomposing through these wrappers passes the same flags as before.